The tips dialog is meant to close itself a few seconds after it appears. That stops working after the dialog is recreated, for example on rotation or when the activity is restored. The restored dialog stays on screen indefinitely because nothing schedules its dismissal. The restored dialog should time out the same way a freshly shown one does.

Right now the Handler that reacts to message 1 is created lazily inside show(manager, tag). show() also clears any pending message 1 and posts a new one delayed by 5000 ms. When the system recreates the fragment from saved state, show() is never called again. mHandler on the new instance is null, so no timeout is ever queued. I'll move the lazy handler construction into its own private helper, and show() will call it before re-arming the message and posting LiveTipsDrawerEvent(1).

In onViewCreated I'll check for a non-null savedInstanceState with mHandler still null. In that case I build the handler and send message 1 after 5000 ms. The null check keeps a normal first show from scheduling the timeout twice. I won't post the drawer event again on restore, since that belongs to the explicit show. On restore the timer restarts at a full 5000 ms rather than resuming, which is probably acceptable. A test should recreate the dialog, advance the main looper past 5000 ms, and assert that the handler's message-1 path ran.